The `chat DIR` example command is noticeably longer and wordier than the other example commands beside it: explicit per-class imports, a long doc line, and a multi-line loop for what is a one-step job. It should read as tersely as its siblings so the examples stay easy to scan, while printing exactly the same output as today.

Today `chatCommand` opens the project at `args[0]`, builds one `ChatCreationContext`, and inside `runBlocking` walks every extension registered under `com.intellij.llm.chatContextProvider`. It skips any provider whose `isApplicable` is false and, for the rest, prints each collected item as the provider's simple class name, a colon, and the item's text. Nothing is broken. The need is consistency: the `edit` and `open` commands are being brought to the same compact shape, with wildcard imports and one-line doc comments, and this command should match them.

So I keep the behaviour fixed and only tighten the form. I use wildcard imports, a shorter doc line, and a shorter name for the context. The skip-with-`continue` loop becomes a single `for` with an `if` guard. What must not drift is the extension point ID, passing the same context instance to both `isApplicable` and `collect`, and the exact `Name: text` output format, since anything reading that output depends on it. A run on a Cargo project should print the same lines before and after.